The offline course-item completion submission worker no longer builds. Its retry-policy setup and its error-handling call do not match the signatures the project now compiles against. Offline progress sync depends on this worker being queued with exponential retry and recovering cleanly from database read failures. The worker should compile again and keep behaving as it did, including the retry timing.

When the worker is scheduled, its request builder calls setBackoffCriteria with only BackoffPolicy.EXPONENTIAL. WorkManager's builder wants a policy, a delay and a time unit, so that call fails to compile. The cleanest fix keeps the current behaviour: I pass WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS with TimeUnit.MILLISECONDS, so the retry timing stays at WorkManager's default. I could pick a custom delay, but that would change retry behaviour, and nothing here asks for that. This adds imports for TimeUnit and WorkRequest.

The fetch of downloaded items goes through ExceptionHandlingUtils.runCatchingWithHandlersSuspending using a handleError parameter name. The database update worker uses onError for the same helper, so onError is probably the helper's current name, though I'll confirm against its declaration. Renaming the argument leaves the handler body the same: it logs "Error fetching items from database" and returns null, so downloadedItems stays nullable and the later null handling is unaffected. To test, I want a build that compiles, a check that the queued request carries exponential backoff at the default delay, and a check that a failing database read logs the error and yields null instead of throwing.